Placing the Allavel badge on the title or pause screen asks the platform for the screen's widget rectangles again on every pass of the loop that moves the badge down past overlapping widgets. That repeats the same work each frame. The placement should fetch the rectangles once per draw and give the same result.

At present the draw method starts the badge at canvas width minus 24 and y 4. It then repeats a scan until nothing moves the badge. Each scan calls AllavelClient.platform().widgetRects(screen) anew. When a rectangle overlaps the 20-pixel badge, the badge is pushed below that rectangle plus 2 and the scan runs again. With several stacked widgets this means several walks of the screen's widgets per frame. The rectangles cannot change in the middle of placement, so the repeated calls are wasted work.

I fetch the list once into a local List<int[]> before the loop and iterate that instead. This needs an import of java.util.List. I keep the fixed-point loop as it is, because a move can create a new overlap with a widget that was already checked. Sorting by y and doing a single pass would change the logic for little gain. Since nothing else changes, a test should check that the badge ends below a chain of overlapping widgets at the same spot as before. It can also check that widgetRects is called once per draw.